Downloads sometimes go wrong in ways users notice. Tapping download again on an episode that is already downloading raises the active-download count as if a new download had started, and it pokes the running task. When an interrupted download resumes against a server that ignores the requested range, the whole file gets written after the bytes already saved, which corrupts the episode. An error response from the server does not stop the attempt. A download can also stall once it has read up to the expected size, or fail when the size is unknown. Downloads should resume correctly, stop cleanly on server errors and finish reliably.

In `addTask`, every `Downloader` whose `getID()` matches has `resume()` called and `incrementCount()` run, whatever state it is in. For a task that is still `DOWNLOADING`, that inflates the count and disturbs a thread that is already working. I still mark the task as found so it is not added twice. I only resume it and raise the count when its status is not `Downloader.DOWNLOADING`. The doc comment needs to say this.

The download loop has several related faults. When the response code is outside the 200 range, the code calls `releaseLocks()` and then carries on as if the response were fine. I throw an `IOException` that includes the code, so the attempt ends there. That brings in the `java.io.IOException` import. I still need to check that the surrounding catch turns this into the normal error state rather than a crash. On a resume, `totalDownloaded` holds the bytes already written, but a server that ignores the Range header answers with a plain 200 and sends the file from byte 0. If the response is anything other than `HTTP_PARTIAL`, I reset `totalDownloaded` to 0 so the write offset and the progress match what actually arrives. I still need to look at whether mFileSize, which is probably taken from the content length somewhere, is right in both the partial and the full case.

The buffer sizing uses `mFileSize - totalDownloaded` whenever that is not above `MAX_BUFFER_SIZE`. If the size is unknown (-1), that value is negative and allocating the buffer fails. The validity check before the loop only looks at `getContentLength() < 1`, and I still need to confirm what that check does. When the size is negative I read full buffers until the stream ends. When `totalDownloaded` reaches `mFileSize` exactly, the buffer has length 0, `read` returns 0 rather than -1, and the loop never exits. Breaking on `read <= 0` covers both the end of the stream and the empty read. Control then falls through to `complete()` unless the download was cancelled.

Tests should check four things. Calling `addTask` for an id that is downloading leaves the count unchanged, while a paused one is resumed and counted. A 200 reply to a resume writes from offset 0. A 4xx or 5xx reply ends in the error state. A file whose size is an exact multiple of the buffer completes instead of hanging.